The SpeedrunRNG bootstrap tests are hard to debug and fragile. When a check on a generated datapack file fails, the report only says that a true value was expected, with no sign of what the plugin actually wrote. Some tests also read the shipped config straight from the build output folder, which ties them to one build layout. The bad-value test checks the same failure twice: once by calling the bootstrap directly and once through a real server start. Failures should show the written file, tests should not depend on build output paths, and the bad-value check should go through a real start only.

Today the bootstrap test reads each generated file through a small `read` helper and wraps the result in `assertTrue(read(...).contains(...))`. Every check on `pack.mcmeta`, the structure-set JSON files and the lava lake feature files has this form. When one of them fails, JUnit only reports that it expected true and got false. That says nothing about what the generator produced, and these expectations are exact text such as a separation line, a newline and a spacing line with fixed indentation. A small formatting change breaks them, and without the file contents you cannot tell whether the number or the whitespace is wrong.

I'll replace `read` with a helper, `assertWritten(file, text)`, that reads the file from the data folder and asserts that it contains the text, passing the whole written content as the failure message. This matches what the start-up tests already do with `assertTrue(output.contains(...), output)`. Each call site gets shorter and can no longer forget the message. I'm not switching to `assertEquals` on whole files: the tests are meant to pin specific values, not every byte of the JSON, and full-file comparisons would break on any unrelated layout change. Call sites that check two substrings of one file, like mineshafts and pillager outposts, stay as two separate assertions, so each failure still names the exact fragment that is missing.

The bad-value test currently calls `bootstrap` directly inside `assertThrows`, checks the exception message for the range error on `features.lava-pools-multiplier`, and then also starts the server and checks the log. The direct call and the real start check the same failure, so I'll drop the direct call. I'll write the bad `config.yml` with `write` and rely on the start output, which already has to contain the "Could not bootstrap classes" line naming the setting. That is the path a server owner actually sees. Once `assertThrows` is gone, its static import goes too. I still need to confirm that `write` is the same helper `bootstrap` uses to place the config. Otherwise the bad value might land somewhere the started server doesn't read.

Elsewhere, two tests compare settings against `target/classes/config.yml`. The settings test has a case that checks the shipped config reads back to the defaults. The plugin start test asserts that the copied `config.yml` equals the one in `target/classes`. Both depend on the Maven output directory existing and being fresh, which isn't true when the tests run from another working directory or an IDE with a different output path. In the start test I'll compare against reading a missing `none.yml` from the data folder. That probably yields the built-in defaults, the same way the settings test already uses `folder.resolve("none.yml")`. The `Path` import in that test then goes unused. I'll also remove the shipped-config test.

There is one edge case to keep in mind. Comparing the copied config against defaults asserts something slightly different from comparing it against the shipped file: the shipped config must now parse to exactly the defaults. That is a stronger claim, and it's the one the removed settings test was really after, so the coverage is kept in a layout-independent form.

Afterwards the tests should still fix the same values: separation and spacing for villages, igloos, nether fossils, pillager outposts and end cities (including the triangular spread type), frequencies for mineshafts, buried treasures and outposts, the stronghold distance, and the lava chances for default and custom multipliers. The bad-value test should still require the start log to name the offending setting.